The tab strip view and several other custom views and screens do not compile against the project's generated resource class. They look up resources through nested classes such as R.Styleable, R.ColorRes, R.DrawableIds, R.DrawableRes, R.IdRes and R.LayoutRes. The Android build generates R.styleable, R.color, R.drawable, R.id and R.layout instead. Every such reference should point at the standard generated class, so the module builds and each view keeps reading the same attributes, colours, drawables, ids and layouts as before. Nothing about how the views behave or look should change.

In the tab strip constructor, the styled attributes come from context.obtainStyledAttributes with R.Styleable.ViewPagerTabs and defStyle. Then about fifteen fields are read with indices named R.Styleable.ViewPagerTabs_textSize, _textStyle, _textColor, _selectTextColor, _textAllCap and so on, down to _scale. The default background colour comes from R.ColorRes.inke_color_white. Farther down, the arrow shown on the special tab when it is selected is loaded from R.DrawableIds.hall_arrow_down_new. None of these nested class names are the ones aapt generates. Android creates lower-case inner classes: styleable, color, drawable, id, layout, dimen. So these references do not resolve, and the file fails to compile.

The fix is to use the standard inner class names, keeping each resource name exactly as it is. R.Styleable becomes R.styleable, R.ColorRes becomes R.color, and R.DrawableIds becomes R.drawable. The other classes in this batch follow the same mapping, with R.DrawableRes becoming R.drawable, R.IdRes becoming R.id and R.LayoutRes becoming R.layout. Nearby code already uses the proper form, for example R.dimen.dimens_dip_5 in the sliding indicator. That tells me which form the generated class actually provides.

I considered keeping the odd names by adding wrapper classes that forward to the generated ones. I rejected that. It would mean keeping a parallel class in step with every resource file, and it would hide mismatches instead of surfacing them. Pointing straight at the generated class lets the compiler check every name against the real resource set.

There are a few things I need to watch. Each attribute index must keep the exact suffix it has now, including the lower-case "w" in ViewPagerTabs_underlinewidth. That suffix has to match the attribute name declared in the styleable. If the attr is really spelled underlineWidth, the compile will tell me. The default values passed to the getters stay as they are, such as dipToPixels(2) for underline thickness and 1f for scale, so behaviour is unchanged. The same holds for the truncations and fallbacks in the other views: the round progress bar casts dimensions to int, and the sliding indicator treats a margin of zero as unset. I am not changing any of that. I am only renaming the inner class.

The same pattern runs through many files. In this batch they include the sliding indicator, the gender/age label, the label presenter, the overscroll resources wrapper, the guide video activity, the round relative layout and the round progress bar. The rename probably also needs to cover every remaining file that uses these nested names. The quickest way to find them is a project-wide search for "R.Styleable", "R.ColorRes", "R.DrawableIds", "R.DrawableRes", "R.IdRes" and "R.LayoutRes". I also need to confirm that each referenced resource, such as hall_arrow_down_new, inke_color_white and the ViewPagerTabs attributes, really exists in the module's resources under that name.

For verification, the main check is that the module compiles with no unresolved R symbols. A small instrumentation or Robolectric test could inflate the tab view from XML with a few attributes set, such as textSize, underlineColor and scale. It would then assert that the fields hold the XML values, and that backgroundColor falls back to the inke_color_white value when the attribute is absent. A similar inflate-and-read test for the round relative layout radii would confirm that styleable indices still line up with their attributes.